The panel controllers in the payment area are full of casts that do nothing: the result of a typed `List.toArray`, map results from `getResult()`, and values from getters that already return the target type. They make the code noisy and produce redundant-cast warnings that bury the warnings that matter. The goal is to drop these casts across the controllers and keep behaviour exactly the same, so the code is easier to read and the compiler output is easier to act on.

In this controller, the column-label setup builds `clabel` by calling `title.toArray(new String[] { "" })` and then casts the result to `String[]`. Because the array passed in is typed, the call already returns `String[]`. The same holds in the other places. `panel.txtBankAccountName.getValue()` is cast to `String` before it goes into `colum2`, and the sibling `ctrlPaymentDueAmountCurrencyCode.getValue()` call two lines below gets no cast at all. In the rate-calculation path, `super.getResult()` is cast to a raw `Map` and then assigned to `Map<String, String>`.

I plan to remove only the casts and leave every call, argument and index as it is. Each removal is sound only if the declared return type already fits the variable. For `getValue()` that probably means it returns `String`. For the assignment from `getResult()` to compile without the raw cast, that method's signature needs checking, probably a generic or `Map<String, String>` return in the base class. I need to confirm both before relying on them.

Other controllers change in the same way, for example AP0170, AP0080, AP0410 and AP0290. Their `getResultList()`, `getDataSource()`, `getText()` and `getDefaultLabelStyle()` call sites need the same signature check. Since nothing observable should change, the real test is a clean compile with the redundant-cast warnings gone. After that, a smoke run of the journal grid labels and of the `japaneseCurrency` lookup should show the same output as before.